The list-style screens (both EPG screens, the gallery and others) each repeat the same setup: they return the shared list layout, call the static screen setup with the activity passed in, look up the grid RecyclerView and attach a layout manager. The live player screen has its own copy of the player and list wiring. Each place that fetches a channel's short EPG also rebuilds the same epg_listings-to-programme-entry parser inline. The screens should share this plumbing, so a change to the layout, setup or EPG parsing is made once and cannot drift between screens. Behaviour should stay the same.

Right now EPGTwoActivity extends ActivityHost, overrides w() to return R.layout.screen_list, and calls XtreamLoader.setUpScreen(this, new WindowInsetsHandler(19), R.string.scr_epg). It then finds R.id.screen_grid and sets a five-column GridLayoutManager on it. EPGOneActivity and GalleryActivity do the same with a LinearLayoutManager and a four-column grid. In loadNow, the short-EPG request gets a row parser built inline from XtreamLoader.rows("epg_listings", ...). That parser maps title, start_timestamp and stop_timestamp into a ProgramEntry. EPGOneActivity and ExoPlayerLiveActivity build the same lambda.

The cause is plain duplication. There is no shared base for "a screen built on screen_list". The EPG row mapping lives inline wherever get_short_epg is called. I will add a ListScreenActivity base between ActivityHost and these screens. It owns the layout id, has an instance setUpScreen(handler, titleRes) that delegates to the existing setup, and has grid(layoutManager), which finds screen_grid, sets the manager and returns the RecyclerView so callers can keep attaching adapters. I considered just moving more static helpers onto XtreamLoader, the way setUpScreen already sits there. A base class fits better, because w() must be overridden anyway and the helpers need the activity as a receiver. For parsing, XtreamLoader.shortEpg() returns the same rows parser. EPGOneActivity calls .parse on it directly and the async XtreamLoader takes it as an argument, so one factory serves both. The player screen gets a matching PlayerScreenActivity along the same lines.

Edge cases: grid() must still return the RecyclerView, because EPGTwoActivity keeps it in channelRecycler and calls setAdapter afterwards. The WindowInsetsHandler ids (18, 19, 25) and title strings must go through unchanged. The ProgramEntry field mapping must stay the same, including getString for title and optString for the timestamps, so a missing title still fails the same way. The ActivityHost and ProgramEntry imports drop from these screens.

Tests should check that each screen still inflates screen_list with the right layout manager type and span count. They should also check that shortEpg() parses an epg_listings payload into entries with the same title, start and stop values as before.